Calls into the dependency injector in the incoming-call screen use names that say nothing. Services are fetched with a bare `FbInjector.a(...)`, the injection-mode check reads `UL.a`, and field injection goes through a second, differently shaped `FbInjector.a(...)` overload. Someone reading the activity cannot tell at a glance what is fetched and what is injected. The call sites should say what they do: look up an instance, check whether the fast injection path is enabled, or inject a target. The project is moving to these readable names across its view holders and activities, and this screen should match that.

The incoming-call activity reaches its collaborators by calling `FbInjector.a(index, UL_id, injectionContext)` and casting the result. The collaborators are the Graph API helper, the party manager, the analytics logger, the navigation logger and the push notification manager. `injectMe` branches on `UL.a` and otherwise calls `FbInjector.a(Class, target, context)`. So one short name covers two unrelated operations, a lookup and a field injection, and only the argument types tell them apart. That makes every call site harder to read and easy to misread in review.

The same rename is happening in sibling classes. The friend view holder switches its lookups to `FbInjector.getInstance`. The outgoing-requests holder does the same and also adopts `UL.enabled` and `FbInjector.inject`. I want this activity to use the same vocabulary. Lookups become `getInstance`, the flag becomes `UL.enabled`, and the class-based injection becomes `inject`. I'm keeping the calls inline with their casts and indices exactly as they are. I'm not pulling them into cached fields or helper getters, even though the repeated `PartiesAnalyticsLogger` lookup with index 4 invites that. Caching would change when the instance is resolved, and that belongs in a separate change. This one should be a pure rename.

Several things must stay identical. The integer indices stay as they are: 0 for the Graph API helper, 1 for the navigation logger, 2 for push, 3 for the party manager, 4 for analytics. The `UL_id` constants and `injectionContext` are passed through unchanged. The scheduled timeout runnable qualifies the context as `BonfireIncomingCallActivity.this.injectionContext`, and that qualification has to survive. Inside the anonymous `FutureCallback` and the click listeners, unqualified `injectionContext` probably resolves to the activity field, and nothing about that changes. The branch in `injectMe` keeps its shape. When the flag is set, it calls `injectMe(FbInjector.get(context), target)`. Otherwise it falls back to the reflective-style inject call. `FbInjector.get` already has a readable name and stays as is.

Outside this file, the injector and `UL` must actually expose `getInstance`, `inject` and `enabled` with the same signatures and semantics as the old names. I still need to check that in the framework module, and check whether the old names remain for callers not yet migrated. Every other caller in the app has to move in the same sweep, or the build breaks wherever an old name is removed. The sibling view holders are being converted in parallel. Some of them also swap `R$id`/`R$string`/`R$drawable` imports for `R`, which leaves duplicate `import com.facebook.R;` lines. Those need a look so they don't cause compile issues, though this activity isn't affected.

For edge cases, the main risk in a mechanical rename is a mismatched overload. In `injectMe`, the `(Class, target, context)` form has to map to `inject` and not to `getInstance`. Every `(int, int, context)` form has to map to `getInstance`. I'll grep the file afterwards for any leftover `FbInjector.a(` or `UL.a` so that no single call is missed. The onStart and onStop pairing of `setIncomingCallListener(incomingCallListener)` and `setIncomingCallListener(null)` must keep using the same push manager index. Otherwise the listener could be set on one instance and cleared on another.

A test should pin down behaviour, not names. Launching the activity logs the "show" event. Tapping join logs "dismiss" then "tap_join_button", and tapping ignore logs "dismiss" then "tap_ignore_button". The timeout logs "dismiss_on_timeout" and finishes the activity. The push manager's listener is registered on start and cleared on stop. Injection should also succeed whichever way the `UL.enabled` flag is set.